The PortableV5HybridViewModel code uses unreadable coroutine names such as the type d1_2, its method b, and v0_2.b() in place of the standard kotlinx.coroutines ones. This makes the state flow and dispatcher code hard to follow and maintain. It should read with the normal, recognizable coroutine API.

In this view model, stateFlow is typed as d1_2<DeviceEvent>, imported from kotlinx.coroutines.flow. The settings path emits by calling stateFlow.b(DeviceEvent.DeviceSettingsState(device)) after reporting "0" to the callback. These names are unclear. I can't tell from the code what b does, so the emit semantics aren't obvious to anyone reading or changing it. From the import package and how it is used, d1_2 looks like MutableSharedFlow and b looks like the non-suspending tryEmit. That fits this call, which sits in a plain non-suspending function. So I'll retype the field as MutableSharedFlow<DeviceEvent> and call tryEmit. The callback ordering stays the same.

I'm not switching to suspending emit, because it would change the threading and force a coroutine at this call site. One edge case: tryEmit returns false and drops the event if the buffer is full while subscribers are present. The flow's construction probably needs a look to confirm a buffer or replay exists. The same rename applies to the other PortableV5HybridViewModel variants. One of them also replaces v0_2.b() with Dispatchers.IO, which needs checking. A test should assert that the settings event actually reaches a collector.